When a tagged photo upload on the single-vehicle accident site-info screen fails, the tags for that batch stay behind. A retry then pushes the tag list out of step with the image list, so the saved record's tags no longer match its pictures. Each saved picture should carry exactly one matching tag.

In the upload callback, onFail dismisses the TipDialog and calls requestQnToken() to get a fresh token, probably so the user can try again. By then the tags for the batch are probably already in sceneTags, lossTags or collisionTags, picked by dataIndex 1, 2 or 3, while the paths never reach the uploaded set. When the user adds the photo again, a second tag is appended and the lists stop pairing up. I want to undo exactly what the batch added: remove picPaths.size() entries from the end of the matching list. I'll do that in a small helper that stops early if the list empties, so it can't throw. Clearing the whole list would also drop tags from earlier successful batches, which is wrong.

The test should start with an expired QN_TOKEN, add one photo so the upload fails, and wait for the token to refresh. Then it adds a second photo, which succeeds. It checks that the saved collidingPartsPics has one entry in imagesList and one in tagList.